The search activity's file imports the app list, app search and apps view models from old top-level packages (applist, shortcut, apps). Those classes now live under the app namespace (app.appinfo, app.shortcut, app.apps). The activity should resolve them there again so it compiles alongside the panels that already use the new locations.

This file in net.gartanix.appsearch.search still imports AppListViewModel from applist, AppSearchViewModel from shortcut, and AppsViewModel from apps. Newer code, such as the search content composable and the expanded and collapsed bar content classes, imports them from app.appinfo, app.shortcut and app.apps. That code is handed the activity's view models, so the activity has to refer to the same types or the casts and constructor calls won't line up. The fix is to point the three imports at the new packages. I'd rather do that than keep aliases or forwarding classes in the old packages, because duplicate types would just cause mismatches.

The other imports stay as they are (core.*, app.search.ui.*, app.ui.settings.SettingsViewModel, app.info.AppInfoFetcher). I still need to search the rest of the project for leftover references to the old package names. The real check is that the project compiles and the search screen launches with its panels populated.